The school-fish class is named FishEater, but that name says nothing useful: every fish eats. What sets this class apart is that it belongs to a FishGroup and keeps the group's survivor count. Its constructor parameter names (enemyLevel, flip, depth, MAX_ENEMY_LEVEL and so on) also don't match the slots their values fill in the parent FishSprite constructor. That makes the school spawn code in EnemyFactory and the gameplay tests hard to read. I want the class named for what it is, a member of a school, with honest constructor parameter names. Game behaviour must not change.

FishEater extends FishSprite and holds a FishGroup. The FishGroup comment says aliveCount is decremented by FishEater.eat. EnemyFactory's case 4 builds one at (-50, -50) with the values 6, 0, 5, -1, -1, scene, false, 1, 4, 500 and the group. The constructor labels these enemyLevel, idleFrame, firstMoveFrame, lastMoveFrame, firstEatFrame, scene, flip, depth, type and MAX_ENEMY_LEVEL. It then forwards them in order to super, with a literal 1 inserted before type. So the first value, called enemyLevel, probably lands in FishSprite's idle-frame slot. The frame labels after it are one position off too. The names are the problem, not the values.

I'll rename the class to one that says "school fish". Its parameters will follow the parent's order: idleFrame, firstMoveFrame, lastMoveFrame, firstEatFrame, lastEatFrame, scene, isPlayer, level, type, speed, group. The super call stays positionally the same, so nothing reaches FishSprite differently. I'd still check FishSprite's signature to confirm these names match its parameters. Folding the group into FishSprite as an optional field is another option, but it touches every fish for no behavioural gain. A pure rename keeps the risk near zero. Related edits: the import and constructor call in EnemyFactory, its javadoc mentioning case 4, the FishGroup comment, and any other references the compiler reports. EnemyFactory's eaterGroup parameter keeps the old wording; renaming it can wait.

The gameplay tests find school fish by class, so they must switch to the new class. What they check must stay as it is. Level 1 spawns no school fish. On level 10 there are 5 school fish after 1.05 s and 10 one tick later. A school fish met by two bigger fish in one step is eaten once. Live school fish never exceed 15 while schoolCount peaks at 3. If these pass untouched apart from the class reference, the rename is behaviour-neutral.